After every successful login the client writes the password into the saved settings, even when the user has not turned on the "remember" option. The password should be persisted only while that option is enabled; the user name can still be saved. The reconnect command must keep working when no password is stored, using the credentials from the current session instead.

Right now the login success path in NetworkClient puts the name into settings slot 1 and the password (or an empty string) into slot 2, then saves the blob whenever MainScreen.settings exists. Nothing consults the remember setting, so the password is always persisted. I will keep writing the name, but write slot 2 only when settings number 8 reads 1 and the password is non-null. The blob save still happens in both cases. I am also dropping the null guard on MainScreen.settings, on the assumption that settings is always loaded by then. I still need to check that against how MainScreen initialises it, because both this path and the reconnect path now call it directly.

Once the password is not stored, sendCommand(2) needs a fallback. Today, if slot 1 has a name, it takes both values from settings, which would pair a stored name with an empty password. Instead I resolve each value on its own. The stored name or password wins, and an empty or null one falls back to the in-memory user or password from the last login. Tests should check three things: with remember off, slot 2 is not written after login; with it on, slot 2 holds the password; and reconnect uses the in-memory password when slot 2 is empty but slot 1 is set.